The score view's celebration effect animation has a visible glitch. Partway through the sequence, the fourteenth frame jumps back to the first image, so the effect flickers instead of playing smoothly. The frame sequence should run in order from 01 through 23 so the effect looks as intended.

The drawable table in ScoreView lists pitchlesson_game_effect frames in order. The slot after effect_13 refers to effect_01 rather than effect_14. Every pass through the sequence therefore goes through 13, then 01, then 15, and that reads as a flash back to the opening frame. Probably a copy/paste slip. The fix is to reference effect_14 in that slot. I won't reorder or rebuild the list, because the rest of the sequence is correct and the array length stays the same. Whatever indexes into it keeps working.

The same mistake sits in PerfectPitchResultActivity's effect frame list, after effect_13, and I'm fixing it there too so both effects match. It's worth checking whether any other frame tables copy this sequence. A test could assert that the frame resource array holds 23 distinct entries, in ascending order with no repeats.